The WeChat payment entry activity does its null checks through a helper class called llII. The single-argument and two-argument checks are both named l, so a reader cannot tell which one handles an unset API field and which one checks a callback parameter. Other parts of the app are moving to the standard Kotlin runtime helpers for these checks. This activity should do the same, with method names that say what each check does. Its behaviour must stay the same: payment responses are still forwarded and requests are still ignored.

Right now every access to the wxApi field in onCreate, onDestroy, onActivityResult and onNewIntent sits behind an `if (iwxapi == null)` guard that calls llII.l("api"). onResp and onReq start with llII.l(resp, "resp") and llII.l(req, "req"). The two uses share the name l and differ only in how many arguments they take, so it is unclear at a glance that one reports an uninitialised property and the other a null parameter. The only cause here is readability, plus keeping this class in line with the sibling WXEntryActivity, PermissionFragment and AccountModule. Those are all being switched to kotlin.jvm.internal.Intrinsics.

I will swap the import for kotlin.jvm.internal.Intrinsics. The single-argument calls become Intrinsics.throwUninitializedPropertyAccessException("api") and the two-argument calls become Intrinsics.checkParameterIsNotNull. I could instead write plain Java checks such as Objects.requireNonNull, or throw by hand. I am not doing that because it would change the exception types and messages, and it would break consistency with the neighbouring classes, which use the Intrinsics names. A pure rename keeps the control flow exactly as it is.

The guards stay where they are. In onCreate the field has just been assigned from WxApiFactory.INSTANCE.createApi, so the guard only matters if that call can return null. onResp keeps its type-5 filter, and onReq keeps doing nothing beyond the check. The Kotlin standard library needs to be on the compile classpath for this class, which probably holds already given the other modules, but it still needs a look. Any other files that import llII should be converted the same way so the old helper can eventually go. That also needs a look, because PermissionFragment still imports another class from the lI.lll.I package.

A test should pin down several things. Passing null to onReq or onResp fails in the same way as before. A type-5 response is still forwarded toward WeChatPaymentActivity, and other response types are not. onNewIntent still sets the intent and hands it to the API's handleIntent.